The on-demand screens compare OnDemandOverseer.type against bare integers like 1, 2, 3 and 4. It is hard to tell which screen each number means, and nothing keeps the scroll paging check and the listing fragment in step. The type checks should read by name, and behaviour should stay the same.

Right now the scroll listener in AbstractFragmentOnDemand loads more items only when dy is positive, the request is not yet finished, and OnDemandOverseer.type is 3 or 4. In FragmentOnDemandListing the same numbers show up in several places: the ScreenType mapping and its reverse in setPresentation, the tracking name, and the empty-list message. The listing code maps 3 to ON_DEMAND_ALL, 1 to highlights and 2 to new. From how the scroll check is used, 4 is probably search. With raw literals the check can drift from those mappings, and a reader can't see the intent.

I'll use named constants on OnDemandOverseer at every one of these comparisons: ON_DEMAND_TYPE_ALL, ON_DEMAND_TYPE_HIGHLIGHT, ON_DEMAND_TYPE_NEW and ON_DEMAND_TYPE_SEARCH. An enum would be cleaner, but setPresentation produces an Int presentation value and type is compared as an integer in these places, so constants are the smaller, safe step. The constants have to keep the current values (all 3, highlight 1, new 2, search 4) so that nothing changes at runtime. Any other use of these literals in the project still needs a look. A test should pin down that paging triggers only for the all and search types, and that the ScreenType round trip is unchanged.